Whether the instrument is controllable by the user is exposed on the song spec through a function call, unlike other spec attributes. It should be read as a plain property instead. The MIDI song controller, which checks this before applying instrument selections, has to keep compiling and behaving the same.

In MidiSongController there are two places that fetch the current spec from the app state. Each calls spec.instrumentIsControllableByUser() and returns from the let block when the result is anything other than InstrumentIsControllableByUser.yes. So an instrument selection is applied only when the spec says the user controls it, and otherwise the change is dropped. The spec is becoming a value that holds this as a property rather than computing it, so the call sites need to read the property. The other option, a leftover function that forwards to the property, would leave two ways to ask the same question.

The comparison against yes and the early return stay exactly as they are, so behaviour should not change. Any other callers in the project probably need the same edit, and that still needs a look. A test should check that a selection is dropped when the value is not yes and applied when it is yes.